When the app starts, the stored "sixMonthSubscribed" flag does not follow the store. A user holding the six-month premium subscription is not marked subscribed, and one whose subscription is gone keeps a stale flag. At startup the flag should match what the store holds, so premium status is right for six-month subscribers.

Today `MultiHandler.onPurchasesUpdated` sends type 4 to the monthly subscription manager and treats every other type as the ad-removal manager. So the handler built for the six-month subscription, type 0, probably takes the ad-removal path, and nothing writes `sixMonthSubscribed` from the store's answer. I will add a case 0 that mirrors type 4. When the list comes back empty and `responseCode` is not -1, it sets the flag to false. For each purchase whose first product id contains the `premium_sub_sixmonth` string, it calls `handlePurchase` with "sixmonth". The -1 check matters: an unanswered query must not wipe a real subscription. I prefer a separate case over widening case 4, because the product id and the plan tag passed to `handlePurchase` differ.

Alongside this, `ProductDetailsHandler` with kind 2 and no callback should launch the billing flow, so the premium page's buying link actually starts a six-month purchase. `PremiumPageTest` then checks the store's unpaid log. The new test records a "subs" purchase with productId "6month_premium_ios4" and starts `MainActivity`. It waits until the flag is true. It then clears the purchases, starts again and waits until the flag is false. This pins down both setting and clearing. It assumes that id matches the resource string, which I still need to confirm.